The choose-seats screen's binding no longer matches its view model. The view model now exposes its loading state as LiveData instead of an observable boolean. Its seat and passenger data are reached through renamed accessors. The shared recycler helper used to push items into lists has moved to a diff-based helper. As a result, the binding fails to build, or the loading overlay and seat list stop updating. The screen should again show the loading state, the seat data and the passenger tabs from the reworked view model, and refresh as those values change.

Right now the binding reads `chooseSeatsViewModel.getLoading()` as an `ObservableBoolean`. It registers that value in observer slot 5 with `updateRegistration` and reads it with `get()`. The dispatcher also casts the slot-5 object to `ObservableBoolean` before handing it to `onChangeChooseSeatsViewModelCApplyEnabled`. The view model now returns `LiveData<Boolean>` from `getLoading()`, so every one of those spots is wrong. Even if it compiled, the cast in the dispatcher would fail as soon as the LiveData fires. The seats and passengers reads still call `getSeats()` and `getPassengers()`, but the view model now offers `getSeatLegend()` and `getTabs()`. Both are still bound to slots 0 and 3 as untyped `LiveData`. The seat list is pushed into `recyclerFirst` through `RecyclerBindingAdapters.setItems`, which the rest of the app is moving away from in favour of `DiffAdaptersKt.setDiffData`.

For loading, I switch slot 5 to `updateLiveDataRegistration` and read the value through `ViewDataBinding.safeUnbox(getValue())`. A LiveData that has not emitted yet then yields false instead of a null-unboxing crash. When the view model is null, the local stays null and the registration call clears the slot, as the existing comment for slot 0 describes. The dirty mask 0xe0 and the 0x20 flag set in the change handler stay as they are. Only the source of the notification changes.

For the change handler, I widen its parameter to `Object` and drop the cast in the dispatcher. The handler never touches the argument, so this avoids an unchecked generic cast. The talte-dex payment binding handles its former boolean observables the same way. The baggage payment binding casts to `LiveData<Boolean>` instead; either approach works. The other slots keep their existing typed casts.

For the list, I replace the `RecyclerBindingAdapters` import with `app.recycler.DiffAdaptersKt` and call `setDiffData(recyclerFirst, chooseSeatsViewModelSeats)` under the same 0xc1 mask. This matches the add-baggage binding. I still need to check two things: that the diff adapter accepts whatever element type the seat-legend LiveData holds, and that `recyclerFirst` has an adapter compatible with it. LiveData registrations only deliver once the binding has a lifecycle owner. The place that inflates this binding probably sets one already for the other LiveData slots, but that needs a look. The comments still say "seats" and "passengers"; they can stay, since they describe the view's meaning rather than the accessor names.

A test should post true and then false to the view model's loading LiveData and check that `loadingView` follows, including within the same pass, because `executeBindingsOn(loadingView)` runs after the flag is set. It should cover a loading LiveData with no value, which should read as not loading, and a null view model. It should also check that emitting a new seat list updates `recyclerFirst` through the diff helper, and that the tab data reaches its views.